Platform checks and view-release helpers are spread across several near-duplicate utilities with overlapping names, such as supportsPageTransformer, isNewerPlatform, hasFieldBackground, releaseViewPager, recycle and unbindDrawables. Callers should use one consistent set of helpers so that each behaves the same everywhere and is easy to find.

The detail activity checks ViewUtils.supportsPageTransformer() before it sets the pager's PageTransformer. In its teardown and in the place where the folder is reloaded each time the screen returns, it clears the page listeners and then calls ViewUtils.releaseViewPager(pager). Other screens do the same kind of work through FeatureCheck, or through ViewUtils.recycle, unbindDrawables, isNewerPlatform and hasFieldBackground. That is many names for what is really one API-level test and one way to free a view tree. I am gathering these into a single ViewUtils that offers hasHoneycomb and a generic releaseViews. A ViewPager is a ViewGroup, so the generic release should cover it.

Here the page-transformer guard becomes hasHoneycomb(), and both release sites call releaseViews(pager). The old names should probably go away, so every caller has to move in the same change. Before I switch, I still need to check that supportsPageTransformer really meant the same Honeycomb threshold, and that releaseViews walks the whole child tree the way releaseViewPager did. A test should confirm that the transformer is installed only at Honeycomb or later, and that after teardown the pager is released and set to null without leaking its pages.